Two failures leave things worse than they started. If a crash cuts vault.json short, the next start treats the vault as new and writes a fresh key over the old one, so all sealed data is lost. Instead, a damaged vault.json should be reported as broken and left as it is. Separately, if creating a group fails because the relay can't be reached, the app keeps retrying the relay in the background. A failed create should stop all retries.

On open, Vault calls readMeta(), and a null result means "no vault yet": it makes a random 32-byte key and carries on as new. readMeta probably returns null for a file that is there but can't be parsed, as well as for one that is missing, so a truncated vault.json falls into the new-vault path, and the old key is probably overwritten. I'll treat "null but the file exists" as State.BROKEN, with a problem message that says to restore from a backup or reset, and I'll return before anything is written. A missing file still means new. The test cuts the file to its first 20 characters, opens a fresh Vault, expects BROKEN, and checks that the file is still 20 characters long, so I know nothing wrote over it.

In Planner.createGroup, a failed c.create() sets client to null and rethrows. It never calls leave() on the client that connect() made, so that client keeps trying the relay with nothing referencing it. Calling c.leave() in the catch should stop it. To test this I need to see the relay attempts, so App takes a log callback and passes it to Planner instead of the empty lambda. The test points topokin.relay at a port where nothing listens. It expects createGroup to throw IllegalStateException, counts the log lines that start with "relay ", waits past the next backoff step, and requires the count to stay the same. In the finally block it sets the property back to the real relay.